The search tests carry their own private helper for laying out the song list and clicking a view in a given row. A new set of download-queue tests needs exactly the same tap on a different list and a different row view. Copying the helper again would leave the same fragile layout code in several places. Tapping a list row should work the same way in every Robolectric test, through one shared helper. Behaviour under test must not change.

Right now SearchTest has a private tapRow(position). It finds rvSongs and forces an exact measure and layout: 1080 wide and 5000 tall, with 0x40000000 as the exact-size flag. It then fetches the view holder for the position and clicks viewContainer. The download sheet tests need the same trick, but on the rvSongs inside the DownloadQueueFragment dialog, and they click a view id that changes per test. So the helper has to take the RecyclerView and the view id as arguments, not only the position. AppHost is already the shared harness every test builds on, so a static tap(rows, position, viewId) there fits. A base test class would be the other choice, but these tests don't inherit from anything, and a static call keeps them that way.

In SearchTest I delete tapRow and call AppHost.tap(activity.findViewById(R.id.rvSongs), position, R.id.viewContainer) at both call sites. The java.time.Duration import looks unused, so it can go too. Nothing else changes: the same measure and layout, then the same click. The helper still throws a NullPointerException if the row isn't bound, for example when the position lies beyond what 5000 pixels can hold. The existing search tests stay the check. Tapping row 1 should queue 10 items, and a failed lookup should show an AlertDialog.